The "my notes" bottom dialog in the Y-type question bank screen is broken. The dialog's layout and item views now use different view ids, so the close icon and the add-note button are not found. Taps on an item's preview, delete and edit icons are not matched to any action. The image-preview long-press callback also no longer matches the listener it implements. The dialog should open again, close and add notes, and preview, delete and edit notes as it did before, the same as the other question-type screens.

The note dialog is inflated from layout resource 2131558641, and that number stays as it is. `onBind` looks up `R.id.image_view` and `R.id.add_btn` and then sets click listeners on them. If the layout no longer defines those ids, `findViewById` returns null and the first `setOnClickListener` throws. The item-child click switch tests `R.id.img_picture`, `R.id.img_delete` and `R.id.img_modify`. When those ids do not match what the item layout carries, no case runs and taps do nothing, which is harder to notice than a crash.

The sibling fragments AX and W are moving to the ids the dialog layout actually defines. Those are `icon_view` for the close image, `confirm_text` for the add container, and `image4_x037b` and `image4_x0381` for delete and edit. I'll point this fragment at the same ids rather than add alias ids back to the layout, so every screen sharing the dialog stays consistent. Preview maps to `image4_x0388`. The meaning of these names is unclear, so I'll keep the Chinese comments on each case as the readable label. The `RelativeLayout` and `ImageView` casts need to stay valid for the new ids, and that still needs a check in the layout. The `onLongPressDownload` override probably has to take the `Context` the preview listener interface now passes. Returning false keeps the present behaviour of no long-press download.

A test should open the dialog and check four things. Close dismisses it. Add goes to the add-note flow. Preview opens the first image. Edit passes `courseId` and `courseSubjectId`. It should also confirm that delete removes the row.